The album-loading code in the adapter uses unclear local and parameter names. The query arguments carry a leftover "2" suffix, even though there is only one query, and the helper that adds an album takes an int simply called "data" that is really a column index. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same.

The adapter builds a MediaStore query over EXTERNAL_CONTENT_URI, filtered by BUCKET_ID matching folderId and ordered by DATE_TAKEN descending. The selection string and its arguments are named selection2 and selectionArgs2. Nothing else in this method is numbered, so the suffix suggests a second query that does not exist. Likewise, addAlbumIfValid takes an int named data and passes it to cursor.getString. It reads as if it were the data itself rather than the index of the DATA column, and the Javadoc has to explain that. I'll rename the pair to selection and selectionArgs, and the parameter to dataColumn. Then the name says what the value is, and the Javadoc wording can follow the new name.

This is a pure rename inside one method body and one private method signature. The query call, the File.length() check that skips missing or empty files, and the reset of albums before the null check all keep their current logic. Because Java arguments are positional, callers of addAlbumIfValid in this class pass no parameter names, and no change is needed at those call sites. I'm not touching the repeated getString call on the same column. Reusing path would be a behaviour-neutral refactor too, but it is beyond what I want here. No new test is needed. Any existing test of album loading should still pass unchanged.